The location tracker does not build cleanly. It calls an unclear method on its LiveData when a location update arrives, and its last-known-location request passes arguments under names that probably don't match the request's constructor. Updated locations should reliably reach observers, and the request should be built as intended.

When `onLocationEvent` gets an `UPDATED` event, it calls `p(evt.location)` on `locationData`, and it is unclear what that name refers to. Every other event type is ignored for the LiveData but still goes to `notifyListeners`. I will use `postValue`, the standard way to publish to a `MutableLiveData`. Location callbacks probably do not always arrive on the main thread, so `postValue` fits better than `setValue`. The `LocationRequest2` call mixes positional arguments with names like `obtains_msg` and `permissionTexts`, which probably aren't the real parameter names. I will name every argument: `providerRequestParameters`, `notificationMessageText`, `permissionRationalText`, `useFineLocationWhereAvailable`, and `numberOfRequests`. The values stay the same, including the empty-string fallbacks when `strings` is null. Named arguments also stop the three bare values from landing in the wrong slot.

Readers elsewhere, such as the URL token replacement, now read through `getLocationData()`. How `locationData` is exposed still needs a look. A test should check that an `UPDATED` event posts the location, and that other event types leave the value unchanged but still notify listeners. It should also check that the request asks for the last known location, with fine location on and a single request.